The speedtest manager still types its tests against the old Task2 bound. It also uses the runner's canStart check and the controller's stopTest call. The surrounding test stack now types tests as BaseParseTest<? extends TestResult> and exposes newer runner and controller operations. The manager needs to follow suit so it compiles against that code, and so that creating, gating and stopping tests behave the same way as they do elsewhere.

Right now SpeedtestManagerImpl imports net.dalvetix.Task2 and declares createTestByType, along with its local test variable, as BaseParseTest<? extends Task2>. Callers like TestManager, JsonTestCreator and TestConfigurator have already moved to BaseParseTest<? extends TestResult>. The mismatch is why the manager no longer lines up with the factory and controller. The fix is to retype both declarations to TestResult and drop the Task2 import. TestResult is already imported, so nothing new is needed there. I don't want to keep Task2 and bridge it with raw casts. TestManager just removed its comment about a raw cast bridging the two bounds, and the point of this pass is to get rid of that kind of bridging.

Both creation paths gate on the runner. I am replacing getTestRunner().canStart() with isIdle(), keeping the same negation, so a busy runner still yields null. stop() should call testController.stop2() instead of stopTest(). I still need to confirm that stop2 cancels a test in progress the way stopTest did. Tests should pin down three things. createTestByType returns null when the manager isn't ready or the runner isn't idle. A test built with TestOriginator.USER gets started when the runner is idle. stop() ends a running test.